The mixer decks misbehave around track loading and a few controls. Loading a new song only stops the old player if it is currently playing, so paused or finished players are never released. A song that lists a duration but can no longer be opened, such as a deleted file, is not refused cleanly as other bad files are. Pressing Sync on a paused deck should leave it paused. The equalizer label reads "+300 dB" for a 300 millibel band level when it should read "+3.0 dB". Players must not leak, bad files must fail gracefully, and the display must be correct.

Today the load branch for a deck cancels the running job and calls stopMusic only when `media1.isInitialized && media1.isPlaying`. A deck that the user paused, or one that played to its end, fails that check, so its MediaPlayer is simply overwritten and never released. After that the code checks only that `mSongModel1.duration` is non-null and assigns `MediaPlayer.create(...)` straight to `media1`. `create` returns null when the file cannot be opened, and a null assigned to a non-null lateinit most likely throws there instead of being refused.

In the activity I plan to pause the old player up front, open the new one into a local first, and refuse the load with the `file_error` toast and `startMusic1` set back to 0 if the open fails. The old player is stopped and released only after the new one has opened. I considered releasing it straight away, but a failed open would then leave the deck holding a dead player, and the volume, tempo and other controls would call into it. Keeping it paused but alive means the deck stays usable after a refusal, the way it behaves on a device. The same applies to deck 2. While I'm there I also release the old Equalizer before binding a new one, and leave cue edit mode before clearing the cues.

In the test, I load both decks, keep the first players, pause deck 1 with its play/pause button, and play deck 2 through to its end. Loading both again must put both old players in `ShadowMediaPlayer.State.END`. That covers both the paused case and the finished case, which are the two the current `isPlaying` guard misses. For the unopenable file I register a duration with ShadowMediaMetadataRetriever so the existing duration check passes. I then register an IOException for its data source through `ShadowMediaPlayer.addException` and `DataSource.toDataSource`, which makes `create` fail. The test asserts the toast text and that `startMusic1` is back to 0.

The last step of that test is the edge case I care about. I switch the surviving `media1` shadow to `InvalidStateBehavior.EMULATE` and move `sbVolume1`. If the refusal had stopped or released the old player, the volume call would hit an invalid state, so this step checks that the deck is still in a state where its controls work.

Sync gets an extra check too. On a real MediaPlayer, setting `playbackParams` on a paused player starts playback. So I pause deck 1, move `sbTempo1` to 75, press `btnSync`, and assert that `media1.isPlaying` is still false. Resuming should then bring the synced speed of 1f into effect. The sync handler probably needs to keep the speed aside while the deck is paused and apply it on resume. That code still needs a look.

Finally, the equalizer label. Band levels are in millibels, and the existing assertion already expects a level of 300 for a slider at 60. The label should read "+3.0 dB", so I'm correcting the expected string and the formatting in the equalizer panel. The band-level assertions stay as they are, because the stored levels were right and only the text was off.